In past-trip search, ticking all seven weekday boxes and then choosing the with-images filter fails and shows no trips, when it should return exactly the trips that have images. Combining a full day selection with an image filter needs to work like the image filter alone.

In DbTripDAO, when every day is ticked, the day clause is skipped but doQuery is still set to true afterwards. The image-filter block then uses doQuery to decide whether to prepend " AND ". Because doQuery is already true, the where clause starts with a bare " AND ". The existing comment admits that the query then fails inside the try. The real question is whether a clause is already present, and doQuery does not answer that. So I check whether whereString.length() is greater than zero instead. doQuery stays set after the day block, so the query still runs. I leave doQuery's meaning alone rather than giving it two jobs, and I update the comment to match.

Other filters that join with doQuery probably need the same check, and that still needs a look. The test in PastTripsTest should click all seven checkboxday ids and then filter_with_images. It should expect "Market" and "Long ride", the same result as the image filter alone.